When a file upload gets a successful HTTP status but a body that cannot be handled, the failure is only logged. The caller's listener never hears about it and no upload result is reported, so a pending log upload can silently stall instead of being retried. The no-network failure is also reported with a code that differs from what the listener receives.

Right now, in the success branch of `FileUploadManager`, handling the response body is wrapped in a try/catch whose catch only calls `Flog.error`. If the server answers 200 with something that isn't JSON, `listener.onError` is never called and `reportUploadResult` never runs. The upload just vanishes from the caller's point of view. Whatever state `LogReportManager` keeps for a pending upload is probably never cleared or retried properly. The unsuccessful-status branch does notify and report, but it never closes the `Response`. The no-network path passes 1000 to the listener but 101 to `reportUploadResult`.

I'll make the catch behave like the other failure paths: call `onError` and `reportUploadResult` with one dedicated code, 9003, and pass `e.getMessage()`. That message can be null, so both consumers must tolerate it. I'll close the response in the non-success branch, and `LogReportManager` needs the same on its own failure path. Whether the success path releases the body still needs a look. I'll use 1000 for both no-network calls. A test should point the server URL at a plain server that replies 200 "ok". It should expect a "上传log 失败:9003" log line, then check that the next foreground check uploads the log successfully.